The static flag on GameThread that says whether play is active is called `pause`, yet it is true while the game runs and false when it is paused. The name means the opposite of its value, so every check reads backwards and invites mistakes. The flag should be named for what it actually means, with game behaviour unchanged.

Today GameThread.pause starts true, and gamePause sets it to false to halt the game threads. gameResume sets it back to true and resumes the threads from GameThread.hits onward. In the sprite loop, `if (!pause)` leads to a wait, and the canvas polling loop breaks on `!GameThread.pause`. All of this is correct but confusingly worded. The comment in gamePause even has to explain that "pause is true while the game runs." I considered flipping the flag's meaning so that `pause` is true when paused, but that means inverting every write and every test, which risks a missed negation. Renaming the flag to `running` keeps every truth value as it is and only fixes the meaning.

The rename touches the field declaration, the wait check in GameThread, and the break check, gamePause and gameResume in OrangeCanvas. I also trim the gamePause comment, since it no longer needs to explain the inversion. Because the flag is public static, I still need to look for any other readers elsewhere in the project. A test should confirm that pausing stops sprite movement and the polling loop, and that resuming restarts the same threads as before.